Two cloud-album screens misbehave. The "My album" and "WeChat album" lists can stay stuck behind the loading dialog forever when the server replies successfully but sends no data, for example {"rc":1,"errMsg":""}. In the transfer-album screen, pressing commit with an empty car description shows the "请输入车源描述" toast but still closes the edit panel, so the user has to reopen it to type anything. The loading dialog should always go away once any answer arrives, and an empty description should leave the panel open. Both behaviours need regression coverage in the cloud album tests.

In the transfer screen, the `btn_edit_commit` branch of `TransferAlbumActivity` checks whether `etDes` is null or empty and shows the toast in that case, or calls `createAlbum()` otherwise. The problem is that `lyEdit.setVisibility(View.GONE)` comes after the if/else, so the panel is hidden on both paths. The existing comment even describes that outcome as intended. I want to move the hide into the success branch and reword the comment. I am choosing this over returning early after the toast so the switch keeps its plain break-per-case form.

The album lists are the harder part. Their loading dialog is probably dismissed only inside the code that handles the data payload. A reply with `rc` 1 and no data then never reaches the dismissal, and the dialog stays up. The fix belongs in the response handling of both activities, so the dialog closes whenever the request finishes, whatever the body contains. I still need to look at how each activity parses the reply, so that a missing data field does not throw before the dismissal runs.

To reproduce this, the shared `TestServer` fixture probably serves real album data, so I will start a small throwaway `HttpServer` on 127.0.0.1 with port 0. It answers every path with `{"rc":1,"errMsg":""}`, and I redirect with `TestServer.point`. The test opens `MyAlbumActivity` and then `WechatAlbumActivity`, each time waiting with `TestServer.await` until `ShadowDialog.getLatestDialog()` is no longer showing. The server is stopped in a finally block so a failure does not leak the port. I should check whether later tests re-point `TestServer` themselves, or whether this redirect has to be undone.

For the transfer flow, the existing test reaches `TransferAlbumActivity` and types "红色自卸车". Before typing, I will click commit with the field empty. Then I assert that the latest toast is "请输入车源描述" and that `ly_eidt` is still VISIBLE. This pins down both the message and the panel staying open, and the rest of the test continues as it did before.